In the forgot-password step two screen, the comment above the type 2 branch says it requests an email address, but that branch really requests a mail verification code. This misleads readers. The comment should match what the code does. The helper that builds the resend-button text also has a needless local variable and should be tidied. Behaviour must not change.

In ForgetPwdStep02Activity, a UIAsnTask is built with request code 20001 to get the SMS code. When type is 2, it is replaced with one that uses BaseHandlerUI.GetSmsCodeService_getPwdMailCode_code. The name shows this fetches a password-reset mail code. The comment above it talks about an API request for an email address, which is wrong, so I'm rewriting it to say it's the mail verification code. The login screen has the same kind of misleading comment around updateTokenView, which assembles token text but doesn't display it, so those comments are being corrected there too.

showTime builds the seconds-remaining text into a local btn_txt and then returns it. I'll return the expression directly. The output stays time / 1000 with integer division, followed by the "秒后重发" suffix, so the countdown text is unchanged. Nothing here affects behaviour, so no new test is needed. At most, a check that showTime's output is the same would be enough.